Loading images in the Epoxy models reads awkwardly. Helpers such as the image loaders take the target ImageView as their first argument instead of being called on the view itself. I want these calls to read naturally at each call site and to follow idiomatic Kotlin style, with the loading behaviour unchanged.

Right now `bind` in CouponDetailsCouponSummaryModel calls top-level helpers: `loadImageFromUrl(holder.couponImage, couponImageUrl)` for the coupon image, and `loadRoundImageFromUrl(holder.merchantLogo, couponMerchantLogoUrl)` for the merchant logo when it is shown. The view is passed as the first argument, so it is really the receiver. Turning both helpers into extension functions on ImageView lets the calls read `holder.couponImage.loadImageFromUrl(...)` and `holder.merchantLogo.loadRoundImageFromUrl(...)`. I could keep the old free functions as wrappers, but two ways of doing one thing would linger, so I am replacing them outright. That means every other caller of these helpers in the project probably has to switch to the receiver form too, and I still need to find them all.

The visibility logic around the calls stays as it is. The badge is still set INVISIBLE rather than GONE when empty, and the logo is hidden with GONE when it has no URL. Only the call form changes. The loading itself should behave identically, including how the helpers handle an empty or null URL, which still needs a look. A test should pin down that binding still loads the image into the same view and applies the round transform only to the merchant logo.